The message presenter, which updates message status and loads and refreshes messages, calls its reactive callbacks and Kotlin runtime helpers through short, meaningless class and method names. That makes it hard to read and review. It also ties the code to names that do not match the public RxJava and Kotlin standard library APIs the rest of the app is moving to. I want this presenter to use those libraries' real, readable types and helpers. Loading indicators, empty-list handling, paging, session-expiry handling and error handling must all behave exactly as they do now.

Right now this presenter imports h1.d.e0.a, h1.d.e0.f, i1.m.s and i1.q.c.i, and nothing about those names says what they are. From how they are used, f is the single-argument callback handed to doOnSubscribe and subscribe, and its method is e(Object). a is the no-argument callback handed to doFinally and implements run(). i.f checks parameters for null, i.a compares two values for equality, and i.b checks that an expression is not null. On the collection side, s.l takes the first element of the list, and s.x turns the result of splitting a message on "##" into a mutable list.

The goal is readability and consistency, not new behaviour. The presenters I'm touching alongside this one are moving to io.reactivex.functions.Consumer and Action and to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This file should follow the same direction. The mapping is one to one. f becomes Consumer and its e method becomes accept, while a becomes Action and run stays as it is. i.f, i.a and i.b become checkParameterIsNotNull, areEqual and checkExpressionValueIsNotNull. s.l and s.x become first and toMutableList.

I could keep thin local wrappers or aliases that forward to the real types, but that only moves the indirection somewhere else. Renaming at each call site is what makes the code readable, and the other presenters are being handled the same way. I'm deliberately leaving a few unclear names alone, namely disposables.c and MediaSessionCompat.Y. They are used identically before and after, and changing them belongs in a separate pass.

The easy mistake here is changing an anonymous class's type without also renaming its method. A Consumer whose body still declares e(Object) does not implement accept, so it won't compile. Every anonymous callback in updateMessageStatus and loadMessages has to be checked for both changes. That covers doOnSubscribe, both subscribe arguments, and doFinally, which only changes type because run is already the right name. The same rename probably needs a look at every callback site in the other presenters being converted.

Behaviour has to stay exactly the same, so a few details need attention. first throws on an empty list. The header lookup already sits inside a try block, so an empty dynamicList is probably handled the same as before, but I'll confirm what that catch does. areEqual must treat a null data1, headerStr or lastValue the same way i.a did. toMutableList has to hand back a list that indexing into fields 0 to 5 still works on. The pageIndex and endReached bookkeeping inside doOnSubscribe has to stay in that callback and run in the same order.

A test should stub the API with a scheduler provider that runs synchronously. For updateMessageStatus, it should check that showLoading and hideLoading wrap the call and that onMessageUpdated fires only when data1 is empty. A 401 response should go to onSessionExpired, and a thrown error should reach handleError. For loadMessages, an empty header should call showEmptyMessage with the second entry. A populated page should add parsed MessageDto items, call onFirstPageLoaded on page 1 and increment pageIndex. An empty last value should set endReached, after which the next loadMessages call returns immediately. refreshMessages should reset pageIndex to 1 and clear endReached. In all of these, passing a null context should still fail the parameter check.